The trade ticket preferences dialog still builds its button bar and its "save as default" confirmation through an older form of the shared preferences-pane and confirmation-dialog API. The other preference panels, such as quotes, block trades and ticker, are being moved off that form, and this dialog has to follow. The goal is for it to build against the current API. Its behaviour must stay the same: Apply, Default for New and Cancel buttons of equal width, routed to the same handlers, with the confirmation prompt before saving defaults.

Today createButtons configures the FramePrefsPane builder with window-style options (withDefaultSize, withCloseOnEscape, withResizable, withButtonGap(0)). It then registers the dialog's action listener with addActionListener and creates each button with addButton(name, width, height), where the width is the widest caption plus 50 and the height is one font line plus 10. dispose undoes the registration with removeActionListener. The Default for New branch asks for confirmation with dialog.show(...). The sibling panels are switching to a builder that declares which buttons exist, plus addListener/removeListener, setControlSize and showPopupTitled. So the calls this dialog makes probably no longer exist, or are about to disappear.

I follow the pattern the sibling panels use. The buttons are declared on the builder (withApply, withDefaultForNew, withCancel), and the old withButtonGap(0) becomes withColumns(0); I should confirm that this keeps the same layout. The per-button sizing moves to setControlSize, so the shared-width calculation stays as it is. The listener is attached with addListener and detached with removeListener in dispose, which keeps the two sides symmetric. The confirmation call becomes showPopupTitled with the same title and modal flag. I drop the close-on-escape and resizable options, so I need to check that Escape still works through the key listener that dispose removes.

The strings "Apply", "Default for New" and "Cancel" also act as the command strings that the handler compares against, so they must not change. A test should check that the three buttons appear in order at the computed size and fire the matching commands. It should also check that after dispose no command reaches the dialog, and that Default for New calls saveSettings only when the user confirms.